The onRefresh handlers in the list fragments compare getRefreshType() against the bare numbers 1 and 2 to tell pull-down from pull-up. The code only says which is which through comments. The checks should read by name and track whatever values the pull-to-refresh widget defines, so a reader or a later change to the widget cannot misread them.

In EmployeeListFragment's onRefresh, the first branch fires when getRefreshType() equals 1. It resets mIndex to 0, sets downSlip true and sets mLimit to LIMIT_COUNT. The second branch fires when the type equals 2. It clears downSlip and isFirst and keeps mLimit at LIMIT_COUNT. The literals mean pull-down and pull-up, but only the comments elsewhere say so, and the same pattern repeats in CustomerListFragment, CustomerDetailFragment, CommodityShelvesFragment, CustomerManagerFragment, EmployeeManagerFragment and MyProductsFragment.

PullToRefreshBase already names these modes as MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those instead of adding local constants or an enum. That way each fragment follows the widget's own definition. I change every fragment the same way so no bare 1 or 2 is left behind. The change only holds if those constants really are 1 and 2, which I still need to confirm in PullToRefreshBase. Each file also needs to import PullToRefreshBase if it does not already. A test should check that a pull-down still resets mIndex to 0 and that a pull-up still loads the next page.